The helper that checks whether a user is signed in is named checkiFAuth, with a misplaced capital. Because of that typo it is hard to find and looks wrong wherever it is called. A few other names have misspellings or misleading wording too. They should be renamed to clean, consistent spelling so the codebase reads correctly. Behaviour must not change.

In this activity the misspelled helper is called once, in the guard that sends a signed-in user with no known gender to FilterProposalActivity before a club sphere. Renaming the method on Helper means every caller has to follow. That includes the fragments, the adapter, ListPushsActivity, SphereEnterActivity and the tests that assert on sign-in state. Keeping a deprecated alias would avoid touching the callers, but it leaves the typo alive, so I'd rather rename everywhere and let the compiler find any call I miss.

While I'm in this file, the intent in the forceReloadHome branch is called intentMainChat, but it starts MainActivity with NEW_TASK and CLEAR_TOP, not a chat screen. Renaming it to intentMain fixes that misleading name. The flags, the startActivity call and finish() stay exactly as they are. Elsewhere the same cleanup covers originialItems, manageAvailibility and a capitalised local ApiService. No new test is needed. The existing tests that call the sign-in check just need to compile against the new name and keep passing unchanged.